The credit card screen's tests never cover opening the screen while signed out. In that case the card list should report "로그인이 필요합니다." in an error dialog, and nothing checks this. The existing refusals test should also pin down that signed-out path, so the list's error message can't quietly break.

The refusals test in CreditCardActivityTest today starts with a customer who is already signed up. From there it checks business-number formatting, the card issuer's refusal and a card that has already gone. None of it opens CreditCardActivity without a user, so the list load failing with "로그인이 필요합니다." goes untested. I'll extend that existing test rather than write a new one. Before it signs anyone up, it will build the activity through Robolectric with nobody signed in, wait for latestMessage() to show that text, and dismiss the dialog.

The ordering is what makes this work. The signed-out step has to run before signUpCustomer(), because after that a user is in session. The dialog has to be dismissed so the later message checks don't pick up the stale one. I'm using a 20000 ms wait like the rest of the suite, since the failure comes back asynchronously. The test's doc comment needs to mention the signed-out case as well.